The rent-house "similar houses" list is wired to the old-house (second-hand) response type, so rent listings are read with the wrong model. It also signals "more to load" through the pull-to-refresh spinner. It should read rent responses, match the current callback interface, and page like the other list screens.

Right now SimilarHouseResponseCallback implements ApiInvoker.MainThreadCallback with OldHouseSimilarListResponse and overrides onResponse. It computes `last` as a successful response with fewer than 10 houses, then calls setRefreshing(!last) on the list view. Two things are wrong here. First, the response type belongs to old houses even though this callback lives in the renthouse UI; the rent endpoint should be read through RentHouseSimilarListResponse. Second, toggling refresh conflates the spinner with paging. Other callbacks implementing MainThreadCallback now override onResult, and the shop and message list callbacks use setHasMore on the list view. So I switch the type parameter, rename the override to onResult, and use setHasMore(!last). I keep the `last` rule and the caching of response.houses() under `page` as they are.

A failed response still never counts as last, so more stays available for a retry, and nothing is cached because checkResponse rejects it. Whoever creates this callback probably needs a look so that it invokes the rent-house similar API with a matching response type. Tests should pin three cases. A success with fewer than 10 houses sets hasMore false. A success with exactly 10 keeps it true. A failure keeps it true and writes nothing to the cache.